When a user resumes a paused or interrupted workout, the video jumps back to the very start instead of continuing where it stopped. Also, with audio notifications turned off, the upcoming-exercise countdown still gets flagged as shown even though no beep plays. Resuming should keep position, and the flag should match what the user actually hears.

In the progress runnable, once loading reaches 100 and the video hasn't started, the code always calls currentPlayer?.seekTo(1) before startPlayback() and hideLoading(). That is right for a fresh start but wipes out the saved position when the activity resumes a workout, so I'm going to skip the seek when target.isResumingWorkout() is true and keep startPlayback and hideLoading unconditional. I still need to check that isResumingWorkout stays true until this point and that the player has already been seeked to the saved position by then. Otherwise skipping the seek does nothing useful.

The second issue is in the beep window, 2301L ≤ timeUntilNext < 3600L. There dialogShown is set before the isAudioNotificationsEnabled check, so it gets marked even when no sound plays. I'll move the assignment inside the enabled branch. I should also confirm what else reads dialogShown, probably some visual cue that might now show more often with audio off. Tests should cover three cases: a resumed workout starts at the saved position, a fresh one starts at 1 ms, and dialogShown stays false when audio notifications are off.